The protocol dialog misbehaves in a few ways. When it is opened with no URL, its agree and cancel buttons do nothing, so the user cannot close it and the caller is never told the choice. Inside the page, whether a tapped link stays in the WebView depends on the starting page instead of the link itself. Links handed to other apps get a malformed query string when they already carry one. A link that no installed app can open crashes the game. The dialog should close and report back in every case, and route each link on its own merits.

In `initViews`, everything from the WebView setup through the agree and cancel button wiring sits inside one block that only runs when `url` is non-empty. So with a null or empty URL the WebView stays hidden, which is fine, but the buttons and the back view never get click listeners. The user is left with a dialog that cannot be dismissed, and `ProtocolCallback` never fires. I want to close that block right after `webView.loadUrl(url)`. The button text checks and listeners then run regardless of the URL, while WebView loading stays conditional. I also need to rewrite the constructor's doc comment, which currently describes the broken behaviour.

In `shouldOverrideUrlLoading`, the check is `url.startsWith("http")`, which tests the dialog's starting URL rather than `tempUrl`. With an http start page every link stays in the WebView, including `tel:` or app-scheme links. With a non-http start page every link is sent out. Testing `tempUrl` routes each link by its own scheme, and the back-view handling inside that branch already compares `tempUrl` to `url`. For the external branch, the code appends `"?appid=..."` unconditionally. A link that already has a query ends up with two question marks, so I pick `&` when `tempUrl` contains `?`. This is a simple contains check. It is probably good enough here, though a fragment in the link would still land the parameters after the `#`. `activity.startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I catch it and still return true so the WebView doesn't try to load the link itself.

A test should open the dialog with an empty URL and check that clicking agree or cancel dismisses it and calls the listener. It should also check that a non-http link from an http start page goes out as an intent, that an existing query gets `&appid=` appended, and that an unhandled scheme doesn't crash. Whether the button listeners reference `webView` or other fields that are only set up when a URL is present still needs a look.